The one-, two- and three-argument callback classes in the payment sheet UI code each implement their own small callback interfaces, such as rc.l_2 with a j(...) method and rc.q_2 with an e(...) method, instead of the standard Kotlin function types. Because of that, Kotlin code cannot pass an ordinary lambda where these callbacks are expected, and it cannot call them with normal function-call syntax. The classes that take arguments should behave as real Kotlin functions that are called through invoke and accept plain lambdas. Behaviour must not change, and the tests should exercise them the idiomatic way.

Today SwitchFunction implements rc.l_2 and does its work in j(Object). A kind value picks the branch, and each branch acts on the captured target. SavedRowContent implements rc.q_2 through e(scope, composer, changed) and keeps its onSelect as an rc.l_2. SwitchAction's case 4 casts the target to rc.l_2 and calls j on it. The same holds wherever an rc.l_2 handler gets passed around. The logic is fine. The problem is the contract: rc.l_2 and rc.q_2 mirror Function1 and Function3 without being them, so a Kotlin lambda such as (Any?) -> Any? is not an rc.l_2. Test code has to build these through SAM-style constructors like rc.l_2<Any?, Any?> { ... }, and it has to call .j(...) or .e(...) by name.

My fix is to make these classes implement kotlin.jvm.functions.Function1 and Function3 directly and rename the overridden methods to invoke. That moves SwitchFunction from rc.l_2 to Function1, SavedRowContent from rc.q_2 to Function3, and SavedRowContent's onSelect field and constructor parameter to Function1<fa.i_2, Unit>. Any place that casts a target to rc.l_2 and calls j, like SwitchAction case 4 and SwitchFunction case 2, now casts to Function1 and calls invoke. Another option would be to keep the custom interfaces and add invoke operators or adapters on the side. That leaves two parallel contracts and still forces callers to wrap lambdas, so I'm replacing the interface outright. Zero-argument suppliers such as rc.a_2, with method a(), stay as they are for now. onEdit keeps that type, and the tests still call SwitchAction(...).a() and SwitchProvider(...).a().

Since these classes are written in Java against raw Function1, the casts stay unchecked just as before. A wrong argument type still fails with the same ClassCastException or NullPointerException at the same point. In this file the test keeps asserting that SwitchFunction(8, state).invoke(null) throws NullPointerException and leaves state.value false. Passing null or an unexpected enum value, such as the buy.X cases returning null, button, or null, has to give exactly the results it gave through j.

Anything else that still implements or calls rc.l_2.j or rc.q_2.e for these classes needs a look. KeyEventAdapter is one: its tests now call invoke on it. So does whatever consumes SwitchFunction through the old interface type. A consumer typed as rc.l_2 would stop compiling or fail a cast once SwitchFunction is no longer an rc.l_2. I'll search the project for remaining j( and e( call sites on these types.

For the tests I'm changing every SwitchFunction(...).j(x) call in this test class to .invoke(x). That covers the state flags, the buy-button selection, the list of pairs, the auth host mapping, the label mappers, the built q8.k_2 instances and the semantics content description. The expected values stay exactly as they are. The challenge wiring tests move to invoke the same way. They should also build the handler as a plain Kotlin lambda and still assert that SwitchAction(4, handler) and SwitchProvider(12, handler) push the expected link events. The compose glue tests should pass a plain (fa.i_2) -> Unit as onSelect, call SavedRowContent with function-call syntax, and give a lambda to K0.f_2 and s0.V0_2.

What the tests must establish is that ordinary Kotlin lambdas are accepted wherever a one-argument callback was expected and that invoke gives the same results as j did. That includes identity checks such as assertSame on the returned host, label and auth.e, and the exception behaviour on null input.